The expiration callback code is hard to read because nearly every use of an ExpirationHandler field is wrapped in an explicit cast. This includes its group store, executor, time source, logger, context, release option and storage. The casts add noise, hide what each call does, and keep imports alive only to support them. I want these call sites to use the fields directly, with unused imports dropped. The other callbacks that show the same pattern on typed fields should be tidied the same way. Runtime behaviour, log codes and chaining order must stay exactly as they are.

Inside ProgramCallback, each mode that works on an ExpirationHandler casts the untyped target to ExpirationHandler. It then casts again on every field it reads. In mode 8 and mode 10, groupStore becomes GroupStore and executor becomes Executor. Modes 9 and 12 do the same for timeSource (TimeSource), logger (StatsLogger) and context (Context). They also cast releaseOption to ValueOrError and storage to StorageBackend. Mode 14 casts logger just to call logCode(1036). The Context and Executor imports exist only for these casts.

These inner casts only make sense if the handler fields carry a loose declared type. Once those fields have their real types, the casts do nothing, so I drop them and use the fields directly. This compiles only if every field I touch is already declared with a matching type. I still need to confirm that on ExpirationHandler for groupStore, executor, timeSource, logger, context, releaseOption and storage. If any of them is still loosely typed, it has to be given its proper type along with this cleanup.

I keep the outer cast of this.target to ExpirationHandler, because target is held as a plain Object and is shared across modes. The FileStore cast on fileStore in mode 11 stays for now. I have not confirmed that field's type, and removing a cast that is still needed would break the build. I considered casting target once at the top, or adding typed accessors on the handler. Both would reshape the switch far more than a readability cleanup justifies.

Other callbacks show the same pattern, and I give them the same treatment. ServiceCallDispatcher recasts an already-typed Pair and its executor. OverlayController wraps each provider field in a cast before calling lD(). A couple of factory-based functions cast factory.executor. UpdatePostDialogCommandResolver casts keyedClock.clock. OfflineDownloadMapper and CreationFunction cast a context field. ShortsEditThumbnailController casts backgroundExecutor. In each file I drop whatever import becomes unused. Where a value is still held as Object, such as callbackExecutor or parserFuture, the cast has to stay.

Behaviour must not move at all. A cast to the declared type is a no-op at runtime. The only difference is that a type mismatch now fails at compile time rather than as a ClassCastException. The logic inside the modes stays as it is.
- Mode 9 still logs 1051 for an expired group and queues its key. It releases the group only when needsRelease holds, and it calls remove with the collected keys even when that list is empty.
- Mode 12 still logs 1052 and releases when needed. It keeps unexpired groups, then resets the store before handing the survivors to ExpiryStep mode 9.
- Mode 10 chains mode 9 and then mode 13, and mode 13 chains 8 and then 11. Both stay on the handler's executor.
- Mode 14 still logs 1036 and an error on a false result, and returns the completed null future.

Tests should fix that behaviour in place. One case is a store holding both expired and unexpired groups, checked for the right event codes, removed keys and release calls. Another has nothing expired and confirms remove still receives an empty list. A mode 12 case checks that reset happens before the survivors are written back. A mode 14 case covers the false result and confirms the returned future succeeds. Beyond that, a clean compile is the main guard that the field types really match.